The listen screen fragment no longer builds against the current data-binding classes, layout and base-fragment helpers. Its binding variable assignments, the volume seek bar reference, the outline corner-radius argument and the error-dialog hookup all use names or types that no longer match. It should compile again and behave as before: same controls, volume handling, rounded outline and error dialog.

Right now onCreateView assigns watchAndListenViewModel and playerState with Kotlin property syntax. That works only if the generated binding exposes a matching getter and setter, and it probably now offers only setters. So I will call setWatchAndListenViewModel and setPlayerState explicitly. Other fragments are being moved to explicit setters too, such as setButtonData and setScheduleModel. The volume bar's id in fragment_listen is now seekBar rather than sbVolume, so setupVolumeSeekBar has to receive binding.seekBar. The outline provider passes cornerRadius as the last argument to the rounded-rect call. That parameter takes a Float, and cornerRadius looks like an integer because it is also added to the view height. Converting with toFloat keeps the same radius and the same pixel maths for the height.

The error dialog registration moves from observeError to setErrorListener, the base helper name other fragments now use. The arguments stay the same: viewModel.errorEvent, this, and the click listener. I still need to check that setErrorListener takes this parameter order and the lifecycle owner. A test should confirm that the volume bar still drives STREAM_MUSIC, that the play button starts in the paused state, and that errorEvent still shows the dialog.